When the till logs in again on its own, it sends the wrong password. The lock screen and the login store the password as typed, while other code expects to hash it before sending. The stored value should always be the uppercase MD5 hash that the login sends. Then automatic re-login, unlock and tests all agree on one format.

The login component's auto re-login reads C.SP_KEY.ACCOUNT_PWD and MD5-hashes it before sending. LoginPresenter and LockPresenter save the plain password under "login.succ.pwd". Probably that is the same key, but I still need to check. The format is unclear: either every reader hashes or none does. I'll make storage canonical by hashing with EncryptUtils.encryptMD5ToString(...).toUpperCase() in both presenters at save time. The component then sends the stored value as is, which keeps typed passwords out of preferences. Tests that seed ACCOUNT_PWD, such as PayTest and OrdersTest, must now seed the hash rather than "123456".

While in LockPresenter, I'll fix signIn. The fragment finishes the activity at once, so mView can be detached before the answer arrives. I'll capture the view first. I'll also call loginFail on error so a refused password moves on to the login. Tests should pin down three things: the stored value is the hash of "111111", a refused unlock starts LoginActivity, and G.isShow is reset for the fresh-start case.